Server calls in the admin client, including the VoIP price-list copy, are made with bare numeric function IDs written sometimes in decimal and sometimes in hex. This makes it hard to see which server function a call invokes or to find every caller. Each call should name its function while sending the same ID.

DlgVoIPPriceListCopy.run starts the copy with urfa.call(20608). It then puts the source sid and the destination sid, sends, and the server replies with an int status. The same kind of magic number is spread across the client in mixed forms: 0x5010, 66048, 0x00005100, 20736. Nothing ties a number to its meaning, and one function can appear in two spellings. 0x5100 and 20736 are both delete_slink. I will reference named constants from a shared function-id holder in com.evtaro.urfa, which needs the import. I could add a local constant in each class, but that keeps the duplication. One central table lets the hex and decimal spellings collapse into a single name.

The wire behaviour must not change. copy_voip_price has to equal 20608, and the argument order stays source first, then destination. The existing comment still says 20608, and that is fine as documentation. A test should assert each constant's numeric value against the literal it replaces, 20608 in particular. It should also check that delete_slink equals 20736.